Robolectric tests across the app drain the main looper with the same raw `shadowOf(Looper.getMainLooper()).idle()` call, repeated in many files. If the way the main looper has to be drained ever changes, every copy needs the same edit. Tests should drain the looper through one shared, consistent step.

In NewStepATest, after clicking the ninth tool (模板), the test calls `shadowOf(Looper.getMainLooper()).idle()` directly so the TemplateListFragment is committed before it is looked up by tag. The same inline idle appears in many other test classes: colour pick, widgets, clock stats, reply, outline, carton and more. The tests already share a `nian.so.setupLoaded` helper, so the natural move is a sibling helper in `nian.so`, `idleMain()`, that each test imports and calls in place of the inline line. That is better than leaving each copy alone, because any extra work needed to settle the looper would only have to be added in one place.

For this file the change is the new import plus the single call swapped at that point. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I need to check before dropping them. The helper has to idle at least as much as the old call did. Otherwise the by-tag lookup and the `rowOf` click on `R.id.btn_add` could run before the sheet exists. The existing assertions, such as `waitFor` on "本周", should pin that down.